Two bugs in the single-line handwriting widget. First, when a stroke is cancelled mid-draw, the widget stays in a "drawing" or input-blocked state, so the next pen input can be ignored or handled wrongly. Second, changing the ink end-cap style recycles the bitmaps currently in use. Those bitmaps come from shared resources, so anything else still drawing with them can crash or render garbage. A cancel should fully reset the drawing state, and changing caps should leave the previous bitmaps intact.

In `onStrokeDrawCancel` I currently end recognition, re-enable the scroller and call `recognizer.penUp()`. I never clear `drawingInProgress`, `inputBlocked` or `drawGestureBlocked`. Those flags are probably set when a stroke starts and cleared on a normal stroke end, so a cancel leaves them stuck. I'll reset all three to false at the top of the cancel handler, before the existing cleanup. It's worth checking elsewhere whether anything else assumes those flags survive a cancel.

For the stroke caps, the code fetches the current start and end caps from `inkWidget` and calls `recycle()` on them before installing new ones. Those bitmaps come from `BitmapDrawable`s loaded from resources, which the drawable cache shares. Recycling them can break other holders, including a later load of the same resource. Recycling only "our" bitmaps would need ownership tracking the code lacks, so I'll drop the recycling entirely and just install the new bitmaps into `inkStyle` and `inkWidget`. The non-bitmap branches still log and change nothing. Tests should check that a cancel resets the flags and that the next stroke is accepted, and that after switching caps, the old bitmaps are not recycled and reapplying the same resource works.